The base activity that handles runtime permissions is named BaseActivity2, and the fade-in helper is named startAnimation2. Neither name says what it does. Readers of screens like the scanner cannot tell why they inherit from it or what the call does. The names should describe the behaviour, with no change to how anything runs.

ScannerActivity extends BaseActivity2 and calls startAnimation2() at the end of its setup, after wiring the ZXingView delegate. BaseActivity2 is the EasyPermissions-backed layer over BaseActivity. It implements PermissionCallbacks and sends permanently denied permissions to AppSettingsDialog. startAnimation2 only applies a fade_in/fade_out transition, and its doc already calls it the counterpart of finishWithAnimation. So I rename the class to PermissionActivity and the method to startWithAnimation, which matches finishWithAnimation. I'm renaming rather than merging the permission logic into BaseActivity so that screens that need no permissions stay free of it. While I'm in that class I replace the literal 16061 with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which the class doc says is where the settings result comes back.

A rename breaks every reference. HostActivity, ClipImageActivity, SelectImageActivity, ProfileActivity and NextStepActivity also extend the old class and have to switch. I still need to search for any other caller of startAnimation2 and any other subclass. There is no behaviour to test beyond the build compiling. A quick manual check that the scanner still fades in, and that the camera permission flow still opens settings after a permanent denial, covers it.